The steel selection screen's activity has accumulated dead weight that makes it harder to read and produces IDE and lint warnings. There is a local variable in the first spinner's selection listener that is never read. A button is looked up in onStart and never used. The two list-rebuilding helpers declare their position variables, set them to zero, and then immediately overwrite them. I want this noise cleaned up so the code states its intent plainly, with no change in behaviour.

In the SAc1 listener, onItemSelected pulls the item text into a local called selected, but selected is never read afterward; the listener goes on with selectedPosition = i. So the lookup is pure noise. In onStart, BAc is fetched with findViewById(R.id.Button_Aceptar) and, as far as I can tell from the surrounding setup, never referenced again in that method. I should confirm that nothing further down in onStart uses BAc before I drop the line. Since findViewById has no side effects, removing an unused lookup changes nothing.

List1 and List2 have the same pattern. Each declares pos0, posA and posB as 0 and then assigns them from SelectedPos. I'll declare each one once with its real value: pos0 is SelectedPos, posA is pos0 - 1, and posB is pos0 + 1. I could factor the two near-identical methods into a single helper that takes source and target lists. That is a larger refactor, though, and it touches the cross-list logic, where ListAcero1 is built from ListAcero2 and the reverse. I'd rather keep this change purely cosmetic.

None of this affects behaviour. The guard pos0 != 0 still protects the posA access, and the order of operations is unchanged. There's nothing new to test. The existing spinner behaviour should hold as it is: selecting the first, middle and last entries rebuilds the neighbouring lists the same way as before. I might keep a quick check that the build produces no unused-variable warnings for these spots.